Striking enemies does not feed the boost bar, and a kill can end the transformed form early. Kills should fill the boost bar by the amounts the combat rules already set out per attack state, with the bar never going above the player's armor level. A kill during the transformed form should leave the bar where the form's own spending put it, so the form lasts as long as its bar does. Also, the healing strike (state 12) should actually restore the player's health, capped at max HP, instead of changing a value nothing uses.

In tryAdvance, once a struck unit passes the per-type guards, a switch on state adds a reward to timea and picks the death animation. Examples are scoreMultiplier * 5 for states 1 and 2, * 7 for 3 through 6, and * 10 for states 7 and 9 through 12, each doubled while cooldowns[3] is positive. State 12 also adds 20 to timeb, caps it at maxHp and spawns effect 67 at the player. Then killUnit runs, and its first act is to clamp boostBar to boostMax. clampHealth floors timeb at 0.

timea and timeb look like leftover fields. The class comment already says the strike path "may add to" something that should be the player's meter, and the only meter killUnit cares about is boostBar. So the kill reward probably lands in a field the game never reads. boostMax is another one-off field. I need to confirm nothing assigns it, but if it stays at its default of 0, the clamp in killUnit resets boostBar to zero on every kill. That would explain the transformed form (themeId 8357571) ending on the first hit. Likewise timeb stands in for health, so the state 12 heal and clampHealth probably act on a value that is never shown or checked.

The fix is to send the rewards to boostBar and the heal to health, and to drop timea, timeb and boostMax. For the cap, killUnit should use armorLevel. A cleared room's resetLevel treats boostBar == armorLevel as a full bar, so armorLevel is the real maximum. I could give boostMax a value somewhere, but keeping a second copy of the limit invites drift. Comparing against armorLevel directly keeps a single source. The cap stays in killUnit rather than after each += in tryAdvance. tryAdvance always ends in killUnit, and setActing does too, so one clamp covers every path. It needs a short comment saying it bounds what tryAdvance just added.

Edge cases. State 8 under themeId 8357571 deliberately adds nothing, so during the transformed form a kill there leaves the bar untouched, and the form's drain stays visible. The state 10 path through setActing adds nothing, but it still hits the clamp, which is harmless. The heal caps at maxHp, while clampHealth still only floors at 0, and its doc should say health rather than timeb. Overflow should not be an issue because the bar is capped on each kill. I should still check that nothing else adds to boostBar without passing through killUnit.

Other edits: the class comment, the state 10 comment in the strike method, the tryAdvance doc and its worked example (scoreMultiplier 2, state 4, cooldowns[3] 3 gives 28), the setActing doc, and the state 8 and state 12 comments. All of these mention timea or timeb and should name boostBar and health instead. I also need to make sure no other file reads timea, timeb or boostMax before deleting them.

The test should start with boostBar at armorLevel, get past hint panel 60, and hold fire until themeId becomes 8357571. Then it records the bar, strikes until a unit in lane 0 shows kind 23, and dismisses panel 59. At that point it asserts the form is still on and that the bar is above 0 but below the recorded value. The kill no longer zeroes the bar, and the form's spending still shows. A separate check that state 12 raises health up to maxHp would also be worth having.